The Settings class, and a few classes around it, reach class objects in an awkward, roundabout way. Each typed setting getter looks its class up by a fully qualified name string, caches it in a static field, and wraps the lookup failure in a helper. The boot property file is found through a throwaway object's class loader, and a private accessor name is misspelled. The result is noisy and fragile: a rename or package move would not break the build, only fail at runtime. I want plain, readable code that the compiler checks, with no change in how settings behave.

Right now every typed getter in Settings, such as getBooleanSetting, getIntegerSetting and getStringSetting, passes lookupSetting a class it gets lazily. The code checks a static field like booleanSettingClass. If that is null, it calls classForName with a hard-coded name like "com.milador.util.settings.BooleanSetting" and stores the result. classForName turns a ClassNotFoundException into a NoClassDefFoundError. The same pattern appears inside lookupSetting, for the UntypedSetting comparisons and for the String parameter type given to getConstructor. It appears again in the Log.trace call that reports which extension matched. None of this does anything a class literal doesn't do. These classes are referenced directly elsewhere in the file, for example in the instanceof UntypedSetting check and in the casts. So they are already linked at compile time, and the string lookup only hides the dependency.

I'll replace each lazy lookup with the matching literal: UntypedSetting.class, String.class, BooleanSetting.class, Settings.class, and so on. After that, classForName and the fourteen cached static Class fields have no callers, so they go. They are package-private statics, not public, so the only thing I need to check is that nothing else in the package reads them. I believe nothing does, but I'll grep to be sure before deleting. I'm not considering keeping the cache and just fixing the strings. The cache exists only to avoid repeated Class.forName calls, and a literal needs no cache.

Two smaller cleanups sit in the same file. The boot property loading builds a new Object just to get its class loader, then calls getSystemResource on that instance, even though it is a static method of ClassLoader. Calling ClassLoader.getSystemResource(BOOT_PROPERTY_FILE) directly does exactly the same thing, since the static call never used the instance. The url null check and openStream after it stay as they are. The private getSingelton overloads get renamed to getSingleton. Both are private, so the only caller I need to update is lookup, which uses the no-argument form. The Hashtable overload keeps its signature.

The same pattern exists in MiladorException and DownShutter. Each has its own loadClass helper and a cached class field used only for Log.trace. Those become MiladorException.class and DownShutter.class, and the helpers and fields go. At the same time I'll tidy two unrelated spots. In SettingImpl, a temporary variable that only gets returned can go. In NlsResourceBundle, the StringBuffer append chains become plain string concatenation. The concatenations have to produce the same text as before: the double underscore between locale and name, the leading '*', the "[key]=" prefix, and "$" followed by i+1. In that last one, the parentheses around i + 1 matter, because without them string concatenation would turn the number into two separate characters.

I need to keep the edge cases the same. lookupSetting must still treat a request for UntypedSetting as "return whatever is cached". It must still throw SettingsInterpretationException when a cached typed setting doesn't match the requested type. Comparing against UntypedSetting.class with equals behaves the same way as before, since class objects are unique per loader. The error path for a missing class disappears, but it could never really fire anyway, because the classes are compiled into the same code.

For tests, I'd like each typed getter to return an instance of the expected class for a known name. A cached untyped entry should be replaced by a typed one when a typed getter is called. A mismatched type should raise SettingsInterpretationException. getSetting should return the cached object regardless of type. The boot property file should still load from the system class path. For NlsResourceBundle, the formatted keys and the $1/$2 substitutions should match the old strings exactly.